The indexed provider can only build the first ten view models, indices 0 through 9. The camera-name, product-add, service-order, portability, tariff-details and account screens, along with the error dispatcher, cannot get instances from it today, so those screens cannot be wired up. Each of them needs its own slot in the provider, so that it is created with the dependencies it needs from the component and the graph.

Right now `IndexedProvider` keeps a class table and a switch that maps an index to a constructor call. The switch stops at case 9, `ConfirmCodeViewModel`, and any other index falls into `default` and throws an `AssertionError`. Asking for any of the seven new classes would therefore fail. I will add these seven classes to the end of the table in order, and add cases 10 through 16 in the same order. The table position and the case number have to stay in step, because the index is probably resolved from the table.

Each constructor takes its own mix of dependencies. `CameraNameViewModel` takes `graph.owner` first, ahead of the interactor and the error handler. `ErrorDispatcher` takes the secondary remote source. `ServiceOrderViewModel` takes `graph.serviceRemoteSource()` where the others take the owner. `TariffDetailsViewModel` takes `graph.delegatingHandler()` and `graph.objectHolder()`. `AccountViewModel` takes the error handler, `objectHolder()` and the owner. Alongside this, `AccountViewModel` moves to `ComponentBase` and switches its fields to `MutableLiveData`. I still need to check that `graph` exposes `delegatingHandler()` and `objectHolder()`, and that the argument order matches each constructor. A test should resolve every index from 10 to 16 and confirm that each returns an instance of the class at that table position. It should also confirm that index 17 still throws `AssertionError`.